The billing tests build their own signing keys and craft purchases that the verifier then accepts. We do not want test code that produces accepted purchases. The tests should keep checking that purchases and signatures failing verification are refused: nothing is credited, the invalid-payment message appears, and no payment is recorded. They should no longer depend on generating valid signatures.

Right now `signatureVerifierAcceptsOnlyTheRightSignature` in `CommonUtilsTest` generates an RSA key pair, signs a payload with `SHA1withRSA`, and asserts both acceptance and rejection. `purchaseNeedsValidSignature` in `StoreScreensTest` goes further. It has key-generation and signing helpers (`keys()`, `purchase(...)`) and walks a crafted purchase through `onPurchasesUpdated` until the balance is credited. I want to drop every path that produces an accepted purchase and keep only the refusal side. That means deleting those helpers, the `Signature`/`KeyPair` usage, and now-unused imports such as `Base64`, `StandardCharsets` and `PrivateKey` in the store test.

In `CommonUtilsTest` I still need a syntactically valid public key for `verifySignature`, so I keep `KeyPairGenerator` only to encode a throwaway public key. The new assertions cover a non-signature Base64 string for normal data, for empty data, and for an empty key string. All three must return false without throwing. The store test becomes `purchaseWithoutValidSignatureCreditsNothing`. It feeds a plain JSON purchase with a bogus signature and pins three outcomes: the `payment_invalid` message, a zero balance, and an empty `server.payments`. The duplicate-payment message check goes away with the accepting path. Whether that behaviour is covered elsewhere still needs a look.